The profile edit screen has several small bugs. A cursor used to resolve an image's file path is never closed, so resources leak. Date-of-birth validation sets the month one too high, so valid birthdays can be judged wrong or land in the wrong month. Changing the country leaves the old state and city stored, and changing the state leaves the old city stored, so a saved profile can hold a location that does not exist. The state and city pickers also highlight the wrong row. All of these should behave correctly.

In the path lookup for a picked image, when the content resolver returns a cursor, the code moves to the first row, reads the DATA column and returns the string, and never closes the cursor. Every profile photo pick leaks one cursor. I will wrap the read in try/finally and close the cursor in the finally block. The return value stays the same, and the cursor still gets closed if getString throws. The null-cursor branch that falls back to contentUri.getPath() does not change.

The date-of-birth check parses a dd/MM/yyyy string and passes the parsed month straight to Calendar.MONTH. Calendar months start at zero, so "15/03/2000" turns into April 15. That can push a recent birthday past the current date so that before() rejects it. For December it becomes month 12, and a lenient calendar rolls that into the next year. Subtracting one from selectedMonth fixes it. A test should set a DOB in the current month, just before today, and expect it to pass. It should also check that a December date maps to December of the same year.

In the country popup, picking a new country resets the state and city labels and clears stateNames, but selectedStateName, selectedCityName, the state and city fields and the stored "state" and "city" preferences keep their old values. Saving right after changing country would send a stale state and city. I will clear those fields and preferences next to the existing label resets. In the state popup I will also clear selectedCityName, reset the city label and clear the stored "city" before getCityList runs. The "state_name" and "city_name" style preferences may also need clearing. I need to check whether those keys exist and how the save path reads them before I touch them. I am not restructuring this into a shared reset helper because the two call sites reset different depths.

Both the state and city pickers build their ListAdapter with countryPosition, which looks like a copy-paste slip. The adapter probably uses that index to mark the selected row, so the state list highlights the row at the country's index. I will pass statePosition and cityPosition instead. I should also check whether those positions need resetting when the parent selection changes. If they are not reset, a stale index could point past the end of a shorter new list, depending on how ListAdapter uses it.

Tests should check four things. The cursor is closed after the path lookup. The month offset is correct. Changing the country empties the stored state and city. Changing the state empties the stored city. A quick manual run through the pickers will confirm the highlighted row matches the current selection.